The email-based password retrieval completion screen still uses the old lower-case names for its statistics events (event6439, event6440, event6441). It also still uses the old context field when it hands off to the mobile retrieval step. The rest of the retrieval flow has moved to the upper-case event naming and the host context. This screen needs to match so it keeps building and reporting the same events.

In RetrieveByEmailCompleteActivity, a page-shown event is reported through TraceStatistics with StatEvent.event6439. The "change mobile" click reports event6440 and then either calls openRetrievePassword with null and finishes, or calls startRetrieveByMobile with context. The "resend email" click reports event6441 before calling sendEmailVerification. Sibling classes such as RetrieveByEmailCompleteV2Fragment and RetrieveBaseFragment are moving to StatEvent.EVENT_64xx constants and to hostContext. That probably means the old lower-case constants and the context field are being renamed or dropped, so this activity would stop compiling if I leave it alone.

I only swap the identifiers. The event numbers stay 6439, 6440 and 6441, the hasSendSMSCode branching stays as it is, and the arguments passed to startRetrieveByMobile keep their order. The other calls keep getActivity(), which the V2 fragment also keeps for these reports, so I don't touch them. Other users of the old names across the project still need a look, because any that remain would break the build. A test should confirm that each of the three actions still reports its matching event id, and that the mobile hand-off still receives mobile, mail, true and username.